When a comic's detail screen fails to load, for example because the comic does not exist and the server answers 404, tapping the like button should do nothing. No like should be sent and no count should appear. A like on a comic that never loaded has nothing to apply to, and the app should not act on missing data.

The detail screen, XcMainhuaDetailFragment hosted in MainhuaContainerActivity, gets its comic from the "cardId" argument and loads it from the backend. The like control, zan_layout, probably acts on data from that load: it reads the comic or its current like count and updates dianzan_count. If the load fails, that data is probably null or stale. A tap then likely crashes, sends a like for a comic that does not exist, or writes a number into the count. I still need to read the click handler to see which of these happens.

The fix I prefer is a guard at the start of the like handler that returns while no detail has loaded. Hiding or disabling the button could also work, but a guard keeps the layout unchanged and also covers a tap made before the load finishes. The test opens the screen with cardId 999, waits for the screen to go quiet, taps zan_layout, and checks that dianzan_count is still empty.